A subclass of BaseActivity cannot choose whether the header's back button shows if it decides this before super.onCreate runs. Right now setBackable fails when the header isn't built yet, and onCreate always resets visibility from getParent(). Subclasses need an early choice that lasts.

Today onCreate builds the header and then calls setBackable(getParent() == null). The back button is therefore visible only for top-level activities and hidden for ones hosted in an activity group. setBackable writes straight to mHeader.mButtonLeft. If a subclass calls it before super.onCreate, mHeader is still null, so the call throws. If the subclass calls it after, that works, but it is too late for anyone who wants to declare the choice up front. A screen hosted as a tab, such as My Space inside MainFrameActivity, probably needs this kind of override.

I'll remember the request in a nullable Boolean mBackable. setBackable stores the value and touches the header only when mHeader exists. onCreate then uses the stored value if there is one and falls back to getParent() == null otherwise. A nullable field keeps the old default intact for every activity that never calls setBackable. Calls made after onCreate still update the button directly. Tests should cover three cases: a hosted activity that called setBackable early, the default on a top-level screen, and the default on a child screen.